Presenters decide which request result they are handling by comparing the request action with bare integers such as 82, 60 or 44. These numbers are opaque and easy to mistype, and they can drift out of sync with where each action is defined. The checks should use the shared, named action keys so that each comparison reads as intent and cannot silently diverge.

In ExperienceEditCoverPresenter, onRequestResultSuccess calls the base handler first. It then checks whether request.getAction() equals the literal 82, and if an activity is still attached it builds a result Intent and closes the screen. The comment next to the check says only that action 82 closes the screen while an activity is still attached, so nothing explains what 82 actually is. Many other presenters repeat the same pattern with 60, 44, 96, 81, 124, 56, 50, 42, 121 and 113. The action catalogue already lives in RequestActionKey, so I'll compare against RequestActionKey.ACTION_EXPERIENCE_EDIT_COVER and add the import. I'll make the same swap in each affected presenter. I won't add per-class constants, because those would only duplicate the catalogue.

Behaviour has to stay identical. Before swapping anything, I need to confirm that each named key really holds the old number. That means checking ACTION_EXPERIENCE_EDIT_COVER against 82, and in the same way ACTION_CONSTRUCTION_PROGRESS_STAGE_LIST_2 against 124, ACTION_POST_121 against 121, and the rest. A wrong mapping would quietly stop a screen from closing, or would send the wrong model into a cast. The null-activity guard and the Intent result stay as they are. Existing or new tests should check that a successful action-82 result still finishes the activity with a result, and that other actions leave it open.